In the template screen, swiping between category pages updates the sort strip but not the pager adapter's checked state, and the tracked current page goes stale. Rebuilding the pager also stacks up duplicate page-change listeners. A drop-down gesture that jumps to the second category misbehaves when only one category exists. Selection state should stay consistent across swipes, reloads and small category lists.

The pager setup resets mCurFragmentItem to 0 and registers a fresh anonymous OnPageChangeCallback every time it runs. That callback only updates mSortAdapter and scrolls mRvSort. It never tells mMyPagerAdapter which page is checked and never updates mCurFragmentItem. So a swipe leaves the adapter's checked state and the tracked index behind. Because the callback is anonymous and never removed, each rebuild adds another listener, and every page change then fires all of them. I'll keep the callback in a field, unregister the old one before registering a new one, and in onPageSelected call mMyPagerAdapter.setChecked(old, new) when the position really changed, then store the position. The null check on mMyPagerAdapter guards a callback that fires before the adapter exists.

Separately, the onDown handler calls setCheck(1) unconditionally. With a single category there is no index 1, so I'll only call it when mISortList has more than one entry. How setCheck behaves with an out-of-range index still needs a look.

Tests should cover: a swipe updates both adapters and mCurFragmentItem; repeated rebuilds give one callback invocation per page change; onDown with one category does nothing.